Stopping the proxy does not fully shut it down. A Bluetooth server accept loop that is blocked waiting for a client stays blocked after its coroutine scope is cancelled. The listener keeps running and the proxy may never report a clean stop. Stopping should promptly end every pending accept so that shutdown completes.

Right now the accept loop wraps the server socket in use and checks isActive between iterations. But socket.accept() is a plain blocking call, so when the proxy is stopped and the scope is cancelled, nothing wakes the thread. The loop only notices cancellation after the next client connects, if one ever does. The comment already admits that accept blocks. I want cancellation to be able to break the accept directly.

Wrapping accept in runInterruptible alone is probably not enough, because a Bluetooth server socket likely ignores thread interrupts. So I also launch a sibling coroutine inside the same coroutineScope. It suspends in awaitCancellation and closes the socket in its finally block, and closing the socket makes the blocked accept throw. The use block still closes the socket on a normal exit, so a second close has to be harmless, which still needs a look. I am applying the same pattern to the node's input and output streams.

A test should stop the proxy and check that the dump reports STOPPED with produceBluetoothSocketJob no longer active. The assertion should print the dump when it fails.